The auto-scheduler and the code around it compare plain numbers everywhere. Schedule-from mode is 1, 2 or 3. Sequence join mode is 1 or 2. Scheduled states are -1, 0, 100, 500 through 1000, and operate states are 0 to 3, 21 and 22. A reader cannot tell what "startFrom==3" or "scheduledState = -1" means without tracing back to the settings dialog or the state strings. The numbers are also repeated across several classes, so they can drift apart. I want these values named in one place and used consistently, with no change in scheduling behaviour, chart IDs or state strings.

Today AutoScheduler decides direction and start day by comparing dialog.getScheduleFrom() against the literals 1, 2 and 3. It also compares dialog.getSeqJoinDate() against 1 and 2. Those literals only mean something because AutoSchedulerSettingUI happens to return the same numbers from its radio-button checks. When no work order items remain, the scheduler sets scheduledState to -1. That value is matched elsewhere by bare numbers in WorkOrderItemElement, WorkOrderListPane and the SchUtil string lookups. The only thing tying producer and consumer together is that everyone typed the same digit.

The root problem is a shared vocabulary with no definition. SchUtil already acts as the common utility for scheduling and already exposes things like ALARM_SEVERITY_OK. That makes it the natural home for SCHEDULE_FROM_TODAY, SCHEDULE_FROM_TOMORROW and SCHEDULE_FROM_DUEDAY. The join modes become SEQ_JOIN_NEXT_DAY and SEQ_JOIN_SAME_DAY. The scheduled states run from SCHEDULE_STATE_NO_WI and SCHEDULE_STATE_UNSCHEDULED through SCHEDULE_STATE_INDETERMINATE_DELAY, and the operate states become OPERATE_STATE_*.

I could use an enum instead, but these ints flow into pie-chart element IDs and through getElementByID. They are also passed as plain int parameters and returned from the dialog getters, so an enum would ripple into every signature and need conversion at the chart boundary. Static int constants keep every type and value identical, so the change stays behaviour-neutral.

The main hazard is the values themselves. WorkOrderListPane says each state value becomes a pie node ID, and that the list must cover every state an element can have. So each constant must equal the literal it replaces exactly: OK 100, WARNING 500, MINOR 600, MAJOR 700, CRITICAL 800, DISASTER 900, INDETERMINATE 1000, UNSCHEDULED 0 and NO_WI -1. Likewise, schedule-from must stay 1, 2, 3 and join must stay 1, 2, because the dialog and the scheduler now both read the constants and must still agree.

The dialog's fallback return of -1, commented "impossible", is a different concept from the scheduled state -1. I leave it as a literal rather than reuse SCHEDULE_STATE_NO_WI, which would conflate them. The same pass covers every comparison point. That includes both reverse flags, the firstSeq due-date insertion, the day-list reversal, the three start-from branches and the two join branches. I also rename setRunTime to unitRunTime in the per-seq limit check, since it is run time divided by quantity, i.e. time per unit, not per set. I still need to look through the other files for leftover literal uses of these values, such as the threshold map in SchUtil.

For tests, the most useful check asserts each new constant's numeric value against the historical literal. A mismatch would silently break chart lookups or mode selection. Beyond that, I would schedule one item with each of the three start-from modes and both join modes and compare the placements with current results. I would also confirm that an empty work-order set still yields the no-WI state and that getScheduledStateString and getOperateStateString return the same keys as before.